The lock-screen view model imports two item types under alias names that differ from their real names. This makes call sites misleading and hard to trace back to the classes they build. The imports and their uses should refer to the real type names, with behaviour unchanged.

Right now `TrustedDeviceLockScreenViewModel` imports `SsoEntryItemFactory` as `SsoEntryItem` and `DerivedStateImpl` as `PasskeyAccountItem`. When it builds the item list, it calls the aliases. The aliases read well, but anyone searching for `SsoEntryItemFactory` or `DerivedStateImpl` won't find the places where they are constructed in this file. Anyone searching for the alias names finds no declaration.

I'm dropping the `as` clauses and calling the constructors by their declared names. Renaming the target classes to the alias names would also work, but it reaches into other code whose users I'd have to check first. The arguments, the fixed item order (SSO entry first, then one item per passkey) and the byte codes passed to `ReactionInvoker` and `DispatchingAction2` all stay as they are. Other uses of the aliases in this file probably need the same update, and the build will flag any I miss. Existing tests on item order and contents should keep passing unchanged.